Two tests need the same server-side topic: topic 5090 in circle 301, written by the signed-in user 10001, placed first in the server's topics list. Each builds it separately. The two copies can drift apart and make the delete tests disagree. The fixture should exist once and be shared by both tests.

Right now authorDeletesOwnTopicAfterConfirming in TopicDialogsTest builds a fastjson JSONObject inline. It has topicId 5090, circleId 301, a title and content, a createTime and an empty picList, and it is inserted at index 0 of AppHost.serverData().list("topics"). TopicDetailTest.authorDeletesTheTopicFromItsMenu builds the same object field by field, with userId 10001, the title "我自己的话题" and the content "要删掉的". I want that construction in one place so both deletion tests run against the same fixture.

I'll lift it into a public static method on TopicDialogsTest. The other test can then call it by its qualified name. That keeps the change small and avoids creating a new shared fixture class. A short doc comment will record what the topic is, so callers don't have to read the fields. The dialog test will call the helper first and then continue as it does now. The detail test will drop its inline copy and call the helper after signing in. Each test still adds the topic itself, so nothing changes about when the data exists. Both tests should pass exactly as before.